In 工具 -> 学习, opening the class's analysis and then switching to a single student shows the week-over-week comparison twice. The student's comparison rows are appended below the class's rows that are still there, so a dimension such as 课堂发言 appears once per load. After switching, the screen should show only the comparison for the current subject, class or student, with each dimension listed once. This matters because teachers read these numbers to judge a student, and stale class rows mixed in beside the student's give a misleading picture.

LearnAnalyzeActivity loads the week comparison through a CommonCallBack of LearnAnalyzeUpEntity. In onCallBackSuccess it walks data.data, inflates layout_learn_compare for each entry, fills tv_compare_name with dimensionalityName and adds the view to the ll_compare container. Nothing clears that container first. The first load, for the whole class, works. When the teacher opens the student list via showList and taps a student, the same request runs again with a stuId, and its rows are added after the class's rows. The bug is that the views accumulate.

The fix I choose is to call removeAllViews on ll_compare at the start of the success callback, before the loop. Clearing it in the click handler that picks a student would also work, but it would cover only that one path. Any other reload of the comparison would still duplicate. Clearing where the rows are built makes every response fully replace what is shown. Clearing on success rather than before the request also means a failed request leaves the previous data on screen instead of an empty box. The trend chart and the analysis text may have the same issue in principle. Whether they are redrawn or appended needs a look, and the test checks tv_analyze's exact text only after the class load, which cannot show it.

Edge cases: a response with an empty list now clears the box. That is correct, because old numbers for a different subject are worse than none. Repeated taps on the same student also stay stable.

For coverage I'm adding a Robolectric test to LearnTest that goes from StudyHomeActivity into the analysis. It clicks the first tab fragment's view and stubs getEvaluationTrend, getOnWeekComparison, getStudyEvaluateContrast, getEvaluationAnalysis and classMagnifier/getStudentBean. First it asserts that LearnAnalyzeActivity is on top and shows "三年级1班(语文)", "课堂发言" and "⬆ 0.3". It checks that tv_analyze reads the analysis line followed by a newline, and that the trend request carried type "3". Then it clicks showList and checks the student request used classId "31". It taps 李明 and asserts that the analysis and trend requests now send stuId "301".

The key assertion is that "⬆ 0.3" appears exactly once after the switch. The stub returns the same comparison body for both loads, so a count of two would mean the rows piled up, and one means they were replaced. The test needs imports for TextView and LearnAnalyzeActivity. I'll also widen the class doc comment to mention the class's and a student's analysis.